The Play Integrity token provider does not build against the Firebase App Check library the app depends on. It implements an interface from a local `provider` package and calls helpers from an `appcheck` package whose names are unclear. Its constructor reads the app's options and context through one-letter accessors such as `p().e()` and `l()`. Because of this, Firebase App Check cannot register or use the provider.

The class should implement the library's real App Check provider interface and read the sender ID and application context by their real names. Its `getToken` should return the library's token type, so the provider plugs straight into App Check.

Today the provider runs three stages chained with `onSuccessTask` on the background executor. First it fetches a server challenge with `fetchChallenge`, which serialises an `EmptyPayload`, posts it through `tokenApi.requestChallenge` and parses the reply with `ChallengeInfo.parse`. Next it asks the `IntegrityManager` for an integrity token, passing the challenge as the nonce and `Long.parseLong(projectNumber)` as the cloud project number. Last it trades that token in `exchangeToken`, with an argument of 3, and wraps the response through `DefaultIntegrityResult.fromResponse`. `getToken` returns `Task<IntegrityResult>` and comes from `provider.TokenProvider`.

The trouble is that none of these types line up with the Firebase App Check SDK. `TokenProvider`, `IntegrityResult`, `TokenApiClient`, `RequestOptions` and `TokenResponse` have names that do not match the library. The `Background` and `Blocking` qualifiers come from a local `qualifiers` package. The constructor gets the project number from `firebaseApp.p().e()` and the context from `l()`, and what those return is unclear from the names alone. App Check expects an `AppCheckProvider` whose `getToken` yields `Task<AppCheckToken>`, so the class cannot be registered as it is.

I plan to target the SDK types directly. The provider will implement `AppCheckProvider` and return `Task<AppCheckToken>`. The HTTP helper becomes `NetworkClient`, with `generateAttestationChallenge` for the challenge and `exchangeAttestationForAppCheckToken` for the exchange, still with the argument 3, which the SDK reads as the Play Integrity token type. `RetryManager` takes the place of `RequestOptions` as the object passed to both calls. The final step builds its result with `DefaultAppCheckToken.constructFromAppCheckTokenResponse`. The public constructor reads `getOptions().getGcmSenderId()` and `getApplicationContext()`, and the executor qualifiers come from `com.google.firebase.annotations.concurrent`.

I could keep the local interfaces and add a thin adapter to the SDK. That only adds a layer that maps names one to one, so I am not doing it. The field names `tokenApi` and `keyHolder` can stay; only their types change. The raw `Task` returned by `toResult` also stays as it is. `NetworkClient`, `RetryManager` and the response classes live in the SDK's `internal` package, so I still need to check that the App Check version in use exposes them with these signatures.

There are a few edge cases. The sender ID goes through `Long.parseLong`, so a non-numeric or missing value fails at the integrity request. That should surface as a failure of the returned task, since any stage failing fails the chain. The challenge step still depends on `ChallengeInfo.parse`, which rejects an empty or absent `challenge` or `ttl`. That class moves to `Preconditions` and `Strings` alongside this work, and other files get the same treatment with their own renamed types.

A test should use the package-private constructor with a mocked `IntegrityManager` and `NetworkClient`. It should pin down four things:
- The challenge request receives the serialised empty payload and the shared `RetryManager`.
- The nonce passed to the integrity request equals the parsed challenge, with the project number parsed from the string.
- The exchange call receives the integrity token's payload, a token type of 3 and the same `RetryManager`.
- `getToken` completes with the token built from the exchange response.

A second set of tests should make each stage fail in turn and check that `getToken` fails with that error.